The task list endpoint in WorkbenchTaskController fails when the type filter is left out of the request. Comparing it against 1, 2 or 3 throws a NullPointerException, so the request errors out. Omitting type should simply return the unfiltered, time-ordered list.

The query wrapper is ordered by time descending. It then narrows by `type`. With 1 it keeps tasks that are not yet created, have a task type other than 3, and have state 0. With 2 it keeps tasks of type 3 with state 1. With 3 it keeps created tasks. The comparisons use `type == 1` and similar. Because plain == throws when type is omitted, `type` is probably a boxed Integer bound from an optional request parameter. When it is null, auto-unboxing throws before any branch is reached. Comparing against a literal Integer with `equals` keeps every non-null value working as before, and a null `type` just falls through all branches.

I could guard with a null check or mark the parameter required. Requiring it would change the API contract, though, and a null check adds noise. `Integer.valueOf(n).equals(type)` is null-tolerant and small. Values outside 1 to 3 already add no filter, and null now joins them. Tests should call the endpoint with no type and get the full ordered list. Each of 1, 2 and 3 should still apply its filter.